The string check that callers throughout the app use to decide whether a field holds a value has an unclear one-letter name, `CommonUtils.m`. Call sites like the log list binders are hard to read. It should have a name that says what it checks, with no change in behaviour.

In this binder, the picture is hidden first. It is then shown for `personalImages` and, after that, for `videoCutImg`, so the video thumbnail wins. Both checks go through `CommonUtils.m`, which probably returns true only for a non-null, non-empty string. Some callers in MapSquareFragment trim the input before calling it, which suggests it does not treat whitespace as empty. The name says none of that, and the same helper is spread across the adapters, binders and fragments.

I am renaming it to `hasContent` and updating every caller, not adding an alias next to `m`, so the project does not end up with two names for one check. The body stays the same. That keeps the reset-then-show ordering here, and the null handling at each call site, exactly as it is now. Every remaining reference in files I have not touched still needs a search. A small test should pin down the helper's results for null, empty and non-empty strings, so the rename cannot quietly change them.